The user-game edit card has no way to save its edits. The view model can only update a whole user-game record. The card holds an entry's id, its game, and the four edited fields (in-game id, username, level, screenshot). It needs to save those, keep the entry's other fields such as sort unchanged, and learn when the server has accepted the save.

Today the view model exposes only an update that takes a full UserGameInfo and a callback, then launches the suspend updateUserGame in viewModelScope. That suspend function is also changing: its callback parameter becomes a FollowResultCallback instead of CallbackDispatcher. The card does not have the full record. Building one itself risks wiping fields it never showed, sort in particular. So I am adding an overload keyed by id and gameDefinitionId. It looks up the entry in the last value of userGameInfos and copies it with only the four edited fields replaced, which keeps everything else as loaded. If the list is empty, or the entry with that id and game is no longer there, the method returns and sends nothing. It does not invent a record.

For completion I wrap onSaved in an anonymous FollowResultCallback that overrides only onSuccess. Failures are probably still logged inside the suspend function and never reach the card. I should confirm that FollowResultCallback's other members have defaults. The existing caller of the full-record update probably needs its callback type adjusted too. Tests should pin down three things: fields not being edited, such as sort, come through unchanged; a missing entry sends no request; and onSaved runs only on success.